The rose live detail screen, like the scroll video holder, calls the player view and controller by names that do not match what the player classes expose. These are the calls that hide the controller while saving its visibility, allow or block touch handling, and set the controller mode. The mismatch stops the module from building and leaves the detail screen out of step with the rest of the player code. The call sites should use the player's own names while keeping the same behaviour: the same arguments, the same order and the same conditions.

The detail view talks to its player view in three ways. The expand/collapse animation listener hides the controller and saves its visibility. In the status 2 branch that call comes after the placeholder is set to GONE. In the status 0 branch it comes before startAnimation. A touch-handling flag is turned on or off in five places: in setDetailData when piaoxinAllowed is true, on the two orientation branches, in the teardown path, and in the resume path, which again checks piaoxinAllowed. Finally, the replayable live source ("3" videosourcetype with a non-empty vid) sets controller mode 16. Today these calls go through saveAndHideViews, setControllerInteractive and applyControllerType. The player view's API probably uses different names now, so these calls no longer resolve.

The cause is purely naming. The player side has settled on hideAndSaveControllerVisibility, setCanHandleTouchEvent and setControllerMode. The scroll video holder has the same problem with a wider set of names. There, ControllerChangeListener becomes ControllerChangedListener, isVerticalVideo() becomes the isVerticalVideo field, getController becomes getPlayerController, and isPlaying becomes isPlayingVideo. I want every caller to use the player's names directly. That is better than adding forwarding methods with the old names to the player classes, which would leave two names for each operation and invite drift. I could also leave the old names and rename the player side back, but other callers probably already depend on the current names, so I won't.

I need to keep the semantics exact. The ordering difference between the status 2 and status 0 branches must stay as it is, because the comments in that listener explain it as intentional. The piaoxinAllowed guard stays at both of its call sites, and the null check on playerView before the teardown call stays too. The boolean arguments keep their polarity. Landscape, where the status view, bottom layout and title bar are hidden, enables touch handling. The portrait branch disables it before resetToPortraitLayout. Mode 16 is still applied only on the replayable live path, right after setIsRoseLiveCanReplay(true).

Beyond this file, I need to check that the new names really exist on the player view with the same signatures: a no-arg hide, a boolean setter and an int mode setter. I also need to find any other callers of the old names. The scroll video holder is one, and there are probably more elsewhere. One more thing to confirm is that isVerticalVideo is a readable field and not just a private detail.

A test should pin down behaviour rather than names. Entering landscape should enable touch handling, and returning to portrait should disable it. When forbid_piaoxin is 1, neither setDetailData nor resume should enable touch handling. The replayable live source should end up in controller mode 16. Both animation branches should leave the controller hidden with its previous visibility saved.